The composable wrapper lambdas type their composer parameter with the opaque name `a1.k_2` rather than the Compose runtime's `Composer`. This makes their signatures hard to read and to match against real composable calls. Every wrapper should declare the actual Compose `Composer` type so its purpose is obvious.

ComposeWrapperLambda implements Function2 over an `a1.k_2` and an Int. `renderContent` switches on `variant` and forwards that composer to CursorHelper.Render or ButtonsContent.Render, and `invoke` only delegates to `renderContent`. The behaviour is fine. The trouble is that `a1.k_2` is an unclear name for what is plainly the Compose `Composer`. The sibling lambdas in this set use the same alias, and some of them cast to `a1.y_2` and call `G()` and `a0()`, which is the skipping check followed by skipToGroupEnd on ComposerImpl.

I'll use the fully qualified `androidx.compose.runtime.Composer` in the supertype, in `renderContent` and in `invoke`. That matches the inline style this file already uses for fc.a_2 and l1.m_2 and saves an import edit. The Function2 type argument has to change together with the `invoke` override, or the override won't match. The rename only holds if the render targets (CursorHelper.Render, ButtonsContent.Render) accept `Composer`, and that still needs a look across the other callers. A compile of the whole module is the real test. After that, a composition smoke test should show that both variants still render.